The home-card tests each carry their own private copy of the same "tap a view and wait for the screen the app starts" helper. HomeFlagCardsTest has one identical to the one in HomeMoreCardsTest, and a new instant-funds benefits test needs the same behaviour. These duplicates can drift apart in their wait limit or draining logic, which would make tests flaky in different ways. The suite should have a single shared way to tap a card and get back the started activity's intent, with HomeFlagCardsTest using it. How the tests behave should not change.

Today HomeFlagCardsTest has a private static tap(View) that loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, which drains any stale intents. It then clicks the view and polls for the next started activity for up to 20 s, calling HomeDashboardTest.idle() between polls, and returns whatever intent it finds (possibly null). HomeMoreCardsTest has the same method with the same comment. A new benefits test would need a third copy. Three copies of the same polling loop means a change to the timeout or the idle step has to be made three times.

I'll keep a single copy in HomeMoreCardsTest and widen it from private to package-private. The tests are in the same package, so public isn't needed. Here I delete the local tap, call HomeMoreCardsTest.tap at both call sites (the bank-linking card and the instant-funds card), and drop the now-unused android.view.View import. I could move the helper into HomeDashboardTest, since waitForText, card and idle already live there, but HomeMoreCardsTest already has the exact code, so pointing at it changes the least. Other helpers such as PinLoginTest.find and InvoiceFormPartsTest.find are being made public for cross-package use, which follows the same idea of sharing instead of copying.

Behaviour shouldn't change. The shared version has the same drain, click, 20 s deadline and idle loop, so the assertions on PPBWebViewActivity and FundsNowActivity component names still hold as before. If the intent is null it still shows up as an NPE at getComponent(), just as it did. The cross-sell card tap is left alone because it checks navigation and not a started activity. What the tests should still pin down: the first card opens the web view, the instant-funds card opens FundsNowActivity, and "Got it" plus the cross-sell tap lead to nav_money.